Our list screens, including the student list search page, call loadingErrorHandling.loadFail with bare integers: 3 while the first page loads, 2 on a failed request, 0 on an error response, and 1 when the result is empty. Nobody can tell what a number means without opening the error-handling view, and one wrong digit shows the wrong state with no warning. The layout states should be referred to by readable shared names from commonsdk in every screen that uses this container. Screen behaviour must stay exactly as it is today.

In this search activity, the refresh entry point resets pageNum to 1 and calls loadingErrorHandling.loadFail(null, 3) to show the loading layout, then starts networkLoadStudentList(true). In the network callbacks, the first-page branches disable load-more, pass an ETErrorHandlingInfo built from errCode and errInfo with 2 in one callback and 0 in the other, then call finishRefresh. When the first page comes back with no students, the adapter gets the list and loadFail receives an empty ETErrorHandlingInfo with 1. The numbers are the only thing in the code that decides which layout appears. The comments around them (show loading, reset error state, data empty) half explain it, but nothing in the type system ties 2 to "fail" or 0 to "error".

I'll use named constants in the commonsdk consts package, next to EventCodeConstant: ErrorHandlingConstant.LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY. They must equal 3, 2, 0 and 1, so the int parameter of loadFail and whatever branches on it inside the view keep working unchanged. I'm deliberately not switching loadFail to an enum or @IntDef-annotated signature here. That would ripple into every caller and the view itself at once. Plain int constants can be adopted screen by screen and behave identically, though an @IntDef on the constants could come later.

The same substitution applies to WtHwStudentListActivity, WtActivityListActivity, WtHwListFragment and the other list screens. The comment in WtHwListFragment that mentions "state 3" should probably be reworded to name the load state. Each file needs the import. There is no logic change to test beyond compilation. The check worth pinning down is that each constant equals its old literal. A quick manual pass should confirm the loading, empty, fail and error layouts still appear in the same situations on this screen.